Java collaborators in the chat screen cannot read the presenter's account manager or its shared chat error mapper, because both are private. We want both exposed as plain fields to Java code, matching how `chatBackend` and `chatId` are already reachable, so helper classes can use them.

In `ChatPresenter`, `chatBackend` and `chatId` are constructor properties marked `@JvmField`, so Java classes such as the click listener and result consumers can read them as ordinary fields. `onlinerAccountManager` is a private property, though, and the companion's `backend` (a `ChatErrorMapper`) is private too. Java helpers that need the current account or the error mapping therefore have no way to get them. The other Java code working with this presenter is also switching from getters to direct field access on the response and entity models, so field access is the pattern being adopted here.

I'll make both public and put `@JvmField` on them, rather than adding getter methods or a Java-facing accessor. On the companion value, `@JvmField` makes it a static field on `ChatPresenter`, so Java reaches it without going through `Companion`. I'll add a short doc comment to `backend`, since its name doesn't make clear it's an error mapper. Behaviour stays the same; this only changes visibility. Any Java callers that need these fields still have to be checked so they compile against the field form.